Several Android callback overrides use meaningless parameter names such as n, n2, i and viewgroup. One example is the template spinner's onItemSelected listener. This makes the code harder to read and review. Rename these parameters to the conventional framework names so the listener and adapters read clearly. Behaviour must not change.

In TemplateSelectListener, onItemSelected takes (adapterView, view, n, n2). It indexes templateTitles, templateBodies and templateIds with n, so a reader has to work out that n is the selected row position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener itself uses, and switch the three get calls to position. The parameters are renamed only. The lookup logic, the row-0 placeholder behaviour and the case-insensitive "offers" comparison all stay as they are. The id parameter stays unused, as n2 was.

The same cleanup goes through the RecyclerView adapters. There, onCreateViewHolder becomes (parent, viewType) and onBindViewHolder and getItemViewType take position. In UserLogAdapter I'll also rename the view1 local to view. That is fine because it sits in its own if block. No test should change outcome, because this is a pure rename. A build that compiles and the existing spinner behaviour are enough to check.